The accelerometer listener looks up the device's accelerometer only once, when it is constructed, and reuses that result on every enable. If no sensor exists at that moment, tilt input stays off for the rest of the session. Enable should check for a sensor each time it is called, register when one exists, and quietly do nothing on devices that have none.

Today the constructor gets the SensorManager and right away stores the default accelerometer in mAccelerometer. enable() then only registers if both fields are non-null. That freezes whether a sensor exists at construction time. If the lookup returns null then, for example because the sensor shadow is set up later in a test, enable() keeps doing nothing. I want to drop the field and query getDefaultSensor(Sensor.TYPE_ACCELEROMETER) inside enable(). I could refresh the cached field instead, but a lookup per enable is cheap, and it removes a piece of state that could go stale.

The null SensorManager case still needs a guard, so I fold it into the lookup. mIsEnabled should only become true when registration actually happens. I'll note in a comment that enable() is a no-op without an accelerometer. disable() and any other code that read mAccelerometer need a look, since that field is going away. A test should add the sensor after the listener is built, then check that samples reach the engine while the game wants them. It should also check that enabling with no sensor leaves mIsEnabled false.